The callback that every MobileRequest subclass receives in onSuccess and onError has the type app.format.RelativeTimeFormatter. The name says it formats relative times, but it is actually used only to hand a raw response back to the caller through onResult. This misleads anyone reading or writing request classes. Give the callback type a name that says what it does, and keep request behaviour exactly as it is.

In SearchImpressionRequest, the queueCommand parameter is a RelativeTimeFormatter. It is passed to the MobileRequest constructor. onSuccess forwards processResponse to queueCommand.onResult when queueCommand is not null, and onError builds a Message with what set to 1. Nothing here formats a time. The object is a response handler under a misleading name. The type itself lives in app.format and is declared elsewhere. Adding a second, correctly named interface next to the old one would leave two names for the same contract, so I'm renaming the type to ResponseHandler and changing every reference in one pass.

The base class MobileRequest declares onSuccess and onError with this type, and probably its constructors too. Its signatures therefore have to change together with every subclass, or the @Override annotations will stop compiling. The subclasses include GetImpressionRequest, PostImpressionRequest, PersonSearchRequest, FeatureFlagRuleRequest, LoginSiteConfigRequest and ReportResultRequest, plus any callers that build the handler. Some parameters are still named relativeTimeFormatter or rtf; I'm leaving those names for now. Behaviour must not change, including the null check before onResult. A clean build is the main check. An existing request test should also still see the success path forward the raw response to onResult.